Many text views set their font by passing a bare 0 as the style argument to FontUtil.getTypeface. That hides what the value means. A reader has to know that 0 stands for the normal style. The calls should name the platform's normal style so the intent is clear, with no change to how anything renders.

In MoreArrayAdapter, the header branch makes the row's child shelfListItem clickable and then calls FontUtil.getTypeface(MCApplication.getContext(), 0). Nothing in the call says what that 0 is. The same bare literal shows up across the codebase: ByOriginActivity, BabyNamesListActivity, CategoryTreeListViewFragment, AudioRecord and MCTextView. In MCTextView's three-argument call, only the last 0 is replaced. The first 0 stays, which suggests the last argument is the style and the first is a different selector. I'll use Typeface.NORMAL, whose value is 0, so the argument passed is exactly the same and behaviour cannot change. I'm not inventing a local constant because the platform already has a name for this. The annotation pattern seen on MCTextView suggests FontUtil may have its own style constants. I still need to check whether getTypeface's style parameter means a platform style or something of its own before committing to Typeface.NORMAL.

This file needs the android.graphics.Typeface import. Files that already import it, like AudioRecord, need nothing extra. The same literal-to-constant cleanup applies to the ColorDrawable(0) in FadeNetworkImageView, where Color.TRANSPARENT names the fade's starting colour. There is no new behaviour for a test to pin down. The checks that matter are that the project compiles and that header rows in this adapter still render in the normal weight.